Comments around the StateView calls still describe states by bare numbers ("state 1", "state 2", "4 and 2"), while the code uses named constants like StateView.STATE_LOADING and STATE_EMPTY. Readers must map the numbers back by hand. The comments should name the states so they match the code.

In this fragment, the retry click handler sets StateView.STATE_LOADING and then calls initData(false). Its comment calls this "state 1". In getStockDetailSuc, the comment says a null bean switches the view to "state 2", but the code near it uses STATE_EMPTY. Now they only make the reader recall which integer each constant stands for. If the constant values ever change, the comments quietly become wrong. So I will reword each comment to say "loading state" or "empty state", which mirrors the constant names. I will not add the numeric values alongside them, because that brings back the same coupling.

This is comment-only, so behaviour does not change and no test is needed. The same numeric wording appears in other fragments and activities using StateView. These include InventoryCheckFragment, InventoryListActivity, IntoOrOutRecordFragment, CommodityItemFragment and CostDetailActivity, and I am updating them the same way. In QuickSelCustomerActivity the comment explaining "codes 4 and 2" adds nothing once the constants are named, so I am dropping it.